Running the promotion code creation step again with a list that includes codes already in the group makes the existing codes show up as creation errors. Codes that already exist should be skipped quietly. Only the new ones should be created, with no error reported.

Today PromotionCodeRepositoryImpl asks getExistingCodes for the codes that are already present and puts them into existingCodes. That list is only informational. The loop that follows still calls promotionCodePOFactory.create for every input code, so an existing code probably fails in create and ends up in errorCodes. The existing comment admits this. Callers that re-submit an overlapping batch then get spurious errors, even though the end state is correct. I want to keep the found codes in a local HashSet and skip them in the create loop. This is cheaper than letting create fail and catching the failure, and it separates "already there" from "really broken". existingCodes is still filled the same way. If the existence query is rejected, the set stays empty and the loop behaves as it does now.

In the test I will create a group, add T-CODE2-1 with the iterator, then submit T-CODE2-1 and T-CODE2-2 together. The test should assert that PromotionCodesCount is 2 and that ErrorPromotionCodes is null.